A member whose province has no plan-filling service still sees their saved plans in the My Plans screen. The current test only checks the toast and the hidden stage tabs. It does not check what happens when that member taps a saved plan's edit button. The test should show that the tap gives the same "请联系服务老师开通功能" toast and opens no screen.

Today the test logs in member "99" for "外省" and builds MineZhiYuanActivity. It waits for a toast, then checks the message and that vp_tablayout is GONE. That member has no saved plans, so the list in R.id.rv is empty and the edit path is never reached. A regression that let a saved plan open the editor without the service would go unnoticed. I need a saved plan first. I save one through PlanHandlers.save with the login result, PlanHandlers.AI and oneSchool(null), so the row exists before the activity loads. Loading is asynchronous, so the wait has to cover both the toast and the adapter reaching one item. Otherwise the row lookup could race the load.

After the existing assertions I reset ShadowToast. That way the next toast check really comes from the click and not from the earlier one. Then I click edit_btn on row 0. The test should pin the same message and that nextStarted returns null, meaning no intent was fired. I have not confirmed that the activity already guards this path. If the test fails, the click handler probably needs the same service check the screen uses on load.